The test for the gold-coin link in the mine section opens the assets screen by calling MeansActivity.start with a hard-coded tab index. It never checks that the /nativeApp/GoldCoin URL is actually routed there. The test should go through the real link handling, so a broken mapping gets caught.

Right now theGoldCoinLinkOpensAssetsOnItsTab logs in, builds a bare Activity, and calls MeansActivity.start(from, 7) directly. The comment claims this is "as /nativeApp/GoldCoin does". The rest of the test, which grabs the next activity, finds R.id.means_tab and waits for tabs, only confirms that MeansActivity behaves when handed index 7. If the web-side routing for GoldCoin changed its index, pointed at another screen, or stopped matching, the test would still pass. It is verifying an assumption, not the link.

I'll drive the real entry point instead: WebTools.filterUrl(from, "https://www.shop.example/nativeApp/GoldCoin"). I'll also assert that it returns 1, which I take to mean the URL was intercepted and handled natively rather than left to the WebView. I should confirm that in WebTools. The later next(from) and tab checks stay as they are, so together they pin down both that the link is claimed and that it lands on the right tab.